The JSON readers for API responses no longer match the model classes they build. The models now use the property names the UI reads, such as profileImageUri, followed, title, time, resource, mimeType and myVote. The readers still pass the old argument names, like imageUrl, followedByMe, text, createdAt and votedChoiceIndex, so the module does not compile, and profiles, posts, polls, chats, notifications and collaborations cannot be parsed. The readers should fill the models under their current names. Which JSON key feeds which field must stay exactly as it is today.

Every reader in this file calls a model constructor with named arguments: readProfileJson, readPostJson, readPollJson, readChatJson, readChatMessageJson, readNotificationJson, readChannelJson, the image readers and readCollaborationJson. The names they pass come from an older model vocabulary, for example imageUrl, imageUrls, followedByMe, blockedByMe, createdAt on Post, text, image, isSensitive, hasCollab, ownLoves and backendId. The models have moved to the names the UI reads. Image, for instance, now takes mimeType, uri, originalUri, largeUri, mediumUri, smallUri, tinyUri and allowDownload. Named arguments that no longer exist stop compilation, so the fix is a rename at each call site.

I could add secondary constructors or aliases to the models that accept the old names, but that keeps two vocabularies alive and hides which one is real. The parsers are the only place that translates API keys into model fields. Renaming the arguments there keeps that translation in one readable spot and leaves the models as the single source of truth. Post no longer takes usesEmojiVoting, so I drop that argument instead of inventing a default.

The risk in a rename like this is changing which JSON key lands in which field. I must touch only the left-hand side of each named argument. The expressions that read keys stay as they are: optJsonUri(json, "profile_image_url"), json.optInt("follower_count"), readDate(json, "ends_at"), json.getString("name") and the rest. There are some awkward pairings I must not "fix" along the way. followerCount reads "follow_count" and followCount reads "follower_count". closedAt for a poll comes from "ends_at". Channel's name and SocialLink's name both read "name". The profile image fallback chain over three keys, the minus(1) on "my_vote", the Random fallback when the chat message id is not numeric, and the "sensitive" == 1 check all stay untouched. For chat icons, resourceUri takes "icon_url" and mediumUri takes "icon_url_medium".

Beyond this file, every model constructor must actually expose the names I use. That means Profile, Post, Poll, Chat, ChatMessage, Notification, Channel, Icon, SocialLink, Achievement, ProfileImage, Collaboration and Image. Anything still under an old name will surface as a compile error, and I will fix it in the model, not here. Other callers of these constructors, such as storage code or tests that build fixtures, probably need the same rename, and I need to check them. Some derived properties the UI relies on, like likedByMe, isGif and the icon's thumbUri, are probably computed in the models from the fields I set here. I need to confirm they exist under those names.

A test should parse realistic JSON through the public readers and assert on the names the UI reads, not on constructor arguments. For a profile, it should check profileImageUri, backdropImageUri, followed, isOnline and showOnlineStatus. It should also check the crossed counts: followerCount from "follow_count", followCount from "follower_count". The admin block's end date should come out in milliseconds from seconds, and the social link should keep its name. For a post, it should check title, time, sensitive, reactionCount, linkify, and allowCollaboration derived from a present collab id. It should check resource.uri and resource.mediumUri, channel name, the poll vote shifted to zero-based, and the poll creator falling back to the post's profile. A chat check should cover type, the icon URIs, latest, createdBy and mutedUntil, and the message text.

Those assertions pin the key-to-field mapping. A later rename then cannot silently move data into the wrong property while still compiling.